In the general settings page, choosing a specific portal or a specific page as the default home also leaves the "portal list" option switched on. Both options write the same PORTAL default, so the saved URL depends on which block happens to run. Also, when looking up whether the public welcome, portal or page setting is on fails, the getter can crash instead of falling back. Selecting one default should clear the others, and a failed lookup should be treated as "off".

The setters for the portal default and the page default both set mDefaultHome to false, turn their own flag on, and also set mDefaultPortalList to true. That looks like a copy-paste slip: the page setter even clears mDefaultPortal while still raising the portal-list flag. Because of this, the save logic sees two PORTAL-writing blocks enabled at once. The comment above the mDefaultPortal block currently explains which URL wins in that case. Instead of keeping that precedence rule, I'll make the options mutually exclusive by setting mDefaultPortalList to false in both setters. Then the comment should say that choosing one option clears the other's flag. I'll leave the save ordering as it is, since with exclusive flags the order no longer matters.

Separately, the lazy getters for mPublicWelcome, mPublicPortal and mPublicPage catch WebCenterException, log it, and then call booleanValue() on a field that is probably still null, which would throw a NullPointerException. Setting each field to Boolean.FALSE in its catch block gives a defined default and caches it, so later calls don't retry. I'm assuming a failed lookup should be treated as off. Tests should check that calling either setter with true leaves only its own flag and mDefaultPortal (or mDefaultPage) set, and that each getter returns false when the underlying call throws.